The serializer for single-or-array values builds a fresh list serializer every time it decodes or encodes an array. Because it runs for every such field in every message, this is needless allocation on a hot path. The list serializer should be built once per serializer instance and reused. Behaviour must stay exactly as it is.

Right now SingleOrArraySerializer calls ListSerializer(valueSerializer) in two places. One is in deserialize, when the decoded JsonElement is a JsonArray. The other is in serialize, for the SingleOrArray.Multiple case. Each call allocates a new list serializer that wraps the same valueSerializer. valueSerializer is fixed in the constructor, so every one of those objects is equivalent. I can create a single instance as a private property next to descriptor and use it in both places. I prefer this to a lazy property: construction is cheap and has no side effects, and the instance is always needed once arrays show up. A shared companion-level cache would be more machinery than this calls for.

Nothing else changes. The non-array path still decodes with valueSerializer, the descriptor stays the same, and callers see identical JSON. A test should round-trip both a single value and an array, checking that Multiple encodes to a JSON array and decodes back to equal contents. The same serializer instance should be reused across several calls.